In the merchant coupon list, a row reused for a merchant with no parking ticket still shows the ticket description and face value of the merchant it last displayed. A user scrolling back can then see one shop's parking offer and price under another shop's name. Rows without a ticket should show an empty ticket description and a face value of ¥0.

In MerchantAdapter.getView the holder's views come back from a recycled convertView. Each field is written only when its source exists and is non-empty. For the logo, name and address that is the stated behaviour: a missing merchant user leaves them as they were. For the parking ticket it causes the bug. When getParkingTicket() is null, or its description is empty, tv_park_des keeps the previous row's text. When the ticket is null, tv_park_face_value keeps the previous row's price. The face-value check wraps getFaceValue() in String.valueOf, which is probably never empty, so in practice only a null ticket skips that write.

I add an else branch to both ticket writes. It clears tv_park_des to an empty string and sets tv_park_face_value to "¥0". Resetting every field at the top of getView would also work, but it would override the merchant fields' "leave as they were" rule. I keep the change to the ticket and update the comment to say so. The merchant description has the same leftover pattern, and I leave it alone because no ticket is involved. The test should take the view of a row that did have a ticket, pass it back as convertView for a position whose coupon has none, and check three things: the new name appears, the description is empty, and the face value reads "¥0".